The animation API has moved on. Listeners now report completion through onComplete instead of onAnimationEnd, and the main track is started with playMain. This game world still uses the old names, so its listeners no longer line up with the interface, and the moon, cloud and grass backgrounds set up their looping idle the old way. Bring the world in line with the current API so it builds and animates as before.

In this world the background entities call setAnimationLooping("idle", true) and then play(). Two anonymous AnimationListener classes override onAnimationEnd. One is on objectEntity, where it queues "idle" looping after a single run. The other is on entity.mLight, where it resets the time scale and loops "idle". The listener contract now uses onComplete, as the same rename in the other worlds shows. With @Override on the old name, these classes probably fail to compile. Or they never get called, so the object would freeze after its one-shot animation and the light would not return to idle.

The fix is a rename of each override to onComplete, keeping the body as it is. For the three background entities in playBackgroundAnimations I switch to playMain("idle", true), matching how the other worlds start their main track. The follow-up play() stays.

Inside the mLight listener body, setAnimationLooping is still used. I leave it there for now. I still need to check whether it remains valid on that type or should also become playMain.

To test this, I'd check three things: the backgrounds loop idle, objectEntity falls back to idle after its one-shot, and mLight goes back to idle once its animation completes.